The apps view-model factory refers to classes through unclear short package names (b.p, d.d.b) instead of the AndroidX lifecycle and Kotlin runtime libraries the project uses. It needs to build against those real dependencies so the settings screen can create its view model.

Right now the factory extends ViewModelProvider.NewInstanceFactory and bounds create on ViewModel, both imported from b.p. Its null guard calls Intrinsics.throwParameterIsNullException from d.d.b. None of these match the androidx.lifecycle and kotlin.jvm.internal classes the rest of the app links against. The activity that uses this factory now builds its view model through the ViewModelProvider constructor instead of ViewModelProviders.of, so the types must line up. I'll point the imports at androidx.lifecycle and kotlin.jvm.internal.Intrinsics.

For the guard I'll use checkNotNullParameter, as the other files in this package do. It is only reached when modelClass is null, and there it should still throw, naming "modelClass". The unchecked cast that builds AppsViewModel from repository and userId stays as it is. AppsViewModel and AppLaunchListener get the same import cleanup alongside this. A test should check two things: create hands back an AppsViewModel carrying the given repository and userId, and a null modelClass throws.